The project no longer builds against the current Android SDK. WebSettings.setAppCacheEnabled has been removed from the platform API, and WebView setup code across many screens still calls it. The app needs to compile again, with every WebView keeping its current behaviour.

In this file, two head-view setup methods configure a WebView's settings. One of them comes just before InitLocalHeadView. Each ends by calling webSettings.setAppCacheEnabled(false). The Application Cache feature behind that call is gone from WebView, and the method has been dropped from newer SDKs, so these calls no longer compile. Both calls here pass false. Since the feature is unavailable, deleting them should change nothing at runtime.

Several other activities and popup windows passed true, and dropping those calls loses nothing, because there is no AppCache left to enable. I delete the calls outright rather than guarding them with an SDK-version check or reflection. A guard would keep dead configuration alive for no benefit. The other settings in both methods stay exactly as they are: setSavePassword(false), setAllowFileAccess(true) and setBuiltInZoomControls(false). Files not in view still need a look for any remaining calls. The real test is that the project compiles and that both head WebViews still load their content.